After an account is bound, the phone number matches the locally logged-in name, but a failure to save the updated user info to the local store is silently ignored. The local user record can then drift from the account state with no sign of it. Saving must happen after the account credentials are updated, and any failure must surface to the caller.

Right now, when `phone` is non-empty and equals `localName`, the task first calls `userDao.saveOrUpdateUser(userInfo)` inside a try block with an empty catch. Only after that does it get the logged-in account from `AccountManager` and set its password and "pwd" user data to `this.userName`. Because the catch swallows everything, a failed local save looks like success and leaves the local user record inconsistent with what the task reports.

I'll move the save below the `AccountManager` update so the account credentials are written first. In the catch I'll rethrow the exception instead of dropping it. That way the task fails and the surrounding async-task handling can react. The enclosing method probably already declares `throws Exception`, but I still need to check that the rethrow compiles. If `account` is null, the save still runs. A test should check that a throwing `saveOrUpdateUser` makes the task fail, and that the password is still set first.